The "AbortOnError" insert methods for SecUserAccountDetails, insertDataAbortOnError and insertAllDataAbortOnError, do not abort. When a primKey already exists, the row is skipped silently, and a list insert still commits its other rows. The caller never learns that something was not written. These methods should fail on a conflict and leave the stored data unchanged, as their names promise. The same applies to the other DAOs that have these insert methods.

The second insertion adapter, __insertionAdapterOfSecUserAccountDetails_1, builds its statement with INSERT OR IGNORE. Both AbortOnError methods go through it. SQLite skips a conflicting row without raising anything, so a duplicate primKey keeps the existing row and the transaction still reaches setTransactionSuccessful. For a list, every non-conflicting row commits and the duplicates vanish without notice. That behaviour contradicts the method names, and it is the cause of the bug. I will change the statement to INSERT OR ABORT. The conflict then throws before setTransactionSuccessful is reached, so the finally block ends the transaction without marking it successful, and the list insert rolls back every row. The stored row still stays untouched. I considered switching the callers to the replacing adapter, but that would overwrite data, which is the opposite of what "abort" means. The fix belongs in the conflict clause.

I will also rewrite the comments, since they describe the skip-and-commit behaviour. The same change goes to the parallel adapters in the DG user, notification, cron, KYC, transaction and credential DAOs. In the credential DAO I will rename insertIgnoreAdapter so its name stays accurate. Callers that relied on the silent skip probably need a look, because they will now see an exception. A test should insert a row, insert it again through each AbortOnError method, and confirm that a constraint exception is raised and the stored row is unchanged. A list test with one duplicate should show that no new rows from that list persist.